When a user sets page margins or a custom paper size in millimetres, inches or centimetres, reading them back in any unit gives wrong numbers. Only points come back right, and only when points were also the unit chosen. The print settings dialog also shows the bottom and right margin values in each other's fields. Values read back must match what was entered, in whatever unit is asked for. Otherwise the dialog shows, and then saves, corrupted margins and page sizes.

The settings object stores margins and paper width and height in points. setPageMargins with millimetres, for example, stores 72 for a 25.4 mm margin. It still remembers the unit the user chose in marginUnit and customPageUnit. The problem is in getPageDimension(unit) and getPageMargins(unit). They pass marginUnit or customPageUnit to CoreUtils.convertValue as the source unit. So a value already in points gets treated as if it were in millimetres or inches, and the conversion runs twice. Reading in points only works by accident when the remembered unit is also points. The fix is to always convert from MeasurementUnit.POINTS to the requested unit. This holds for the standard paper size branch, the CUSTOM branch, and all four margins. I keep marginUnit and customPageUnit as they are, because they probably still set the unit the dialogs display and the unit setCustomPaperWidth reads its input in. I don't store values in the chosen unit instead, because other code probably reads the point values directly.

The returned margin array is ordered left, top, right, bottom. PrintSettingsDialog reads index 2 for the bottom field and index 3 for the right field, so those readers need to be swapped, both in the initial fill and in each unit-change handler. A test should set margins in millimetres and check the stored points and the values read back in inches. It should also round-trip an A4 custom size through millimetres and check that a width entered in inches reads back as 612 points.